Server protocols should come from one serializable type that covers every supported protocol, including SSTP and OpenConnect, which run outside Xray. Shadowsocks and Hysteria should use full, consistent names, and share-link export for every Xray protocol must keep working.

The share-link builder in VLESSConfig switches on ProtocolType. For trojan it uses the password, or the uuid if there is none. For Shadowsocks it defaults a null method to aes-256-gcm and builds the user info as URL-safe base64 of "method:password" with the padding kept. It URL-encodes the name as the tag, and the Hysteria branch builds its own query params. The enum is being reworked with full names, SHADOWSOCKS and HYSTERIA instead of SS and HYSTERIA2. So each branch here has to follow, and so does every other `when` or comparison on those constants across the project. Whether or not those `when`s are exhaustive, the compiler will point at every one of them, since the old constant names no longer exist.

SSTP and OPENCONNECT have no share link or Xray config, so this `when`, and any like it, needs a look to be sure those two fall into a branch that makes sense. Because the enum is @Serializable, renaming constants changes their encoded names. Any saved servers stored as "SS" or "HYSTERIA2" probably need a serial-name alias or a migration. Tests should pin the Shadowsocks link with a null method (aes-256-gcm, padded base64), the Hysteria link, and decoding of older stored values.